The informer lines preferences screen calls several methods by short, unclear names where standard framework calls belong: getting the host activity, the divider decoration's draw hook, and the "add new line" dialog builder. Against the public Fragment, RecyclerView and AlertDialog APIs these probably don't resolve, so the screen may not build, or the divider and dialog may not work. The screen should use the libraries' public method names, so it builds, reads clearly and behaves as intended.

Today the screen gets its host through v1() and casts it to WidgetConfigurationActivity before calling delegate.attach(context, activity, activity). The divider decoration overrides i(Canvas, RecyclerView, RecyclerView.State), calls super.i, then draws a line at each child's bottom plus lineOffset. The dialog is built with .s, .g, .o and .a. None of these names says what it does, and probably none exists on the public API, so the @Override may not compile. If it did, the framework would still never call it, and no divider would appear. I'll rename them to requireActivity(), onDraw, setTitle, setMessage, setPositiveButton and create, keeping the arguments, the string resources and the click listener as they are. For the host I choose requireActivity() over getActivity() because the comment already says the host must be a WidgetConfigurationActivity. An unattached fragment should fail at once, not pass null into the cast. I use onDraw, not onDrawOver, because the loop draws under the child views, after super.onDraw.

CommonPreferencesScreen has the same problem: P0, I0, H0 and E0 on its preferences become setChecked, setVisible, setTitle and setSummary, and v1() becomes requireActivity(). Other files probably need the same sweep, so I'll search for similar calls. Tests should check that a divider is drawn for each visible child at its bottom plus lineOffset. They should check that the dialog shows its title, message and positive button, and that attaching inside a WidgetConfigurationActivity hands that activity to the delegate for both roles.